On the enemy turn, two behaviours are wrong. When several enemies are already frozen (marked as having acted), one of them can still attack, so a frozen general next to 林冲 strikes him. A healer also never moves toward a wounded ally that stands in the same row or column. Frozen enemies should stay idle, and healers should approach the wounded ally. Both cases need tests.

In `advanceTurn`, an enemy whose field 12 is -1 is skipped with a single `if`, so only one already-acted enemy is passed over per call. If two frozen enemies sit next to each other in the list, the second one probably gets processed as if it could act. There is also no bound check on `enemyIndex`. I'll make the skip a `while` guarded by `enemyCount`, and return early when the index runs off the end, so that `endEnemyPhase` can close the phase. The healer's search loops go from `pos - iX` to `pos + iX` and from `pos - iY` to `pos + iY` with strict `<`. When the wounded ally shares a row or column, one of the deltas is 0, that range is empty, and no cell is ever checked. Making both bounds inclusive (`<=`) fixes this and also reaches the far edge in the other cases.

For the tests, I'll rework the freeze scenario. The archer stays active, and the healer and general both end up frozen, with the general placed at 2,6 next to 林冲. Then I check that 林冲's HP is unchanged after the enemy turn. In the healing scenario, I'll place the healer at 11,14, in the same row as the wounded general at 15,14. I'll assert that after a turn it stands at 13,14, which pins down the inclusive bounds.